In BookingHelper, a task started while an earlier one is still queued takes over that earlier task's result. The earlier task's outcome goes to the newer caller's callback, and for schedule lookups it may use the newer doctor name. Each queued request should report to its own caller with its own inputs, so screens don't get results that aren't theirs.

Every start method in BookingHelper writes to the shared callback field right away, and the queued Runnable only calls getSchedule, booking, firstBooking, reading or cancel later. Those methods read the field when they run. Say two requests are queued back to back: the second start call overwrites callback before the first runnable runs, so the first result goes to the second caller. The schedule path also has this problem with doctorName. The field's doc comment even says this is how it behaves.

The smallest fix keeps the field-based design. Each runnable already captures theCallback (and theDoctorName for the schedule), so it can assign those back to the fields as its first step. This relies on tasks running one at a time, which the queue probably guarantees but I still need to check. If a task's response can arrive after the next task has started, the field could still be wrong. Passing the callback as a parameter would avoid that, but it touches many more methods. A test should queue two requests with different callbacks and check that each one receives only its own result. I'll also rewrite the doc comment to match.